Log and message strings across the plugin are built with long `new StringBuilder(...).append(...).append(...).toString()` chains. Some of them span several lines just to join three or four pieces. This makes simple log statements hard to read and review, and it clutters the error handling in the REST parsing code. I want these chains, here and in the other modules that build logs, file names and messages this way, written as ordinary string concatenation. Every resulting string must stay exactly the same, because the text still goes to the same log calls, file names and exception messages.

In `ApiJsonParser`, every log call builds its message with a `StringBuilder` that starts from a class name, usually `gpclass.getClass().getName()` or `this.getClass().getName()`, appends fixed labels and up to two values, then calls `toString()`. The value is a URI, the JSON response string, `e.getMessage()`, a list size, a `JSONObject` array element or a `GeneralData`. `excpHandling` and the two `InterruptedException` handlers spread this over several indented lines. Nothing here needs a mutable builder: each one is a single expression that is used once and thrown away.

The fix is to turn each chain into a `+` expression with the same pieces in the same order. The compiler produces equivalent concatenation code anyway, so performance is not a reason to keep the builders. I am not switching to placeholder-style logging. I have not confirmed which logging API `getLog()` returns, and changing to that style would change when and how arguments get formatted. That is a bigger change than this readability cleanup calls for. The messages stay eagerly built, as they are now.

I need to check that the output does not change. `StringBuilder.append(Object)` and string concatenation both go through `String.valueOf`. So a null `jsonstr`, a null `e.getMessage()`, or a `URI` or `arr0Obj` argument comes out the same either way, as "null" or as its `toString()`. Places that call `objData.toString()` or `data.toString()` directly keep that explicit call, so they behave exactly as before if the object were null. Evaluation order also stays left to right. In `excpHandling`, `this.gpclass.getUri()` is still evaluated last, after the earlier pieces, so if it throws `URISyntaxException`, nothing is logged from the first call and the catch branch runs as it does today. The labels, such as " invoke REST failed!! ", ", URI --> ", " URI has wrong format!! " and " try to make current thread sleep failed!! ", must be copied character for character, including the leading spaces and double exclamation marks.

The same pattern appears in other classes, and they should change together so the code base stays consistent. `RestAdaptorShare` logs the fetched JSON this way. `EmptyAuthException` wraps a constant literal in a builder for no reason. `ApiTextParser` logs attribute/value pairs. `RestOAuth2Adaptor.getTokenUrl` builds the token URL from the scheme and host. `PropUtil` builds folder paths and property file paths. `HostPropUtil` and `UpdatePropUtil` build file names from an IP with dots replaced, plus the comments passed to `prop.store`. In those classes some strings are functional, not just log text: file paths, the token URL and property-file comments. There, exact equality matters even more than in log lines. Some of the starting builders there begin empty and some begin from a literal, but the joined string is the same in both forms. A project-wide search for `new StringBuilder` should catch anything left over. Any builder that really accumulates text inside a loop should probably stay as it is.

No behaviour is meant to change, so the existing tests are the main check. If I add anything, it should pin exact outputs for the functional strings. `getTokenUrl` for a sample URI should produce the scheme, "://", the host and ":8080/SSMWeb/api/oauth/token". `HostPropUtil.getFileName` for an IP should produce "host-information-" followed by the dashed IP and ".properties", and `UpdatePropUtil` should produce "update-status-" in the same shape. The `EmptyAuthException` message should be "Error! At least set up one AuthType.".

For `ApiJsonParser`, a test that captures log output could assert one error line, built from the class name, " URI has wrong format!! " and the message, and one info line, " object list size : " followed by the count. Those two would confirm the rewritten concatenations give the same text.